The soup-healing listener class is named SoupHealListener2. The trailing "2" suggests a leftover or duplicate and confuses anyone reading the plugin. It should carry the plain name SoupHealListener, and the soup-heal behaviour on right-click must keep working exactly as before.

Main's onEnable constructs PlayerDeathListener with the plugin, then registers SoupHealListener2 and PlayerListener with Bukkit's plugin manager. The soup listener's class declares an onSoupClick handler for PlayerInteractEvent. The only problem is the name. The "2" carries no meaning, and it is unclear whether some other version is meant to exist. I am renaming the class itself to SoupHealListener rather than keeping the old name and registering it under an alias, because a clean name in the listeners package is what readers expect.

Renaming the class means moving its file. The import and the registerEvents call in Main must follow, and nothing else in Main changes. I still need to search the rest of the project for any other reference to SoupHealListener2, such as another registration or a test, so the build does not break. A test should check that after onEnable a SoupHealListener is registered exactly once, and that right-clicking with soup still triggers onSoupClick.